After a user picks favourite languages during login and the server accepts them, the Settings screen's favourite-language field does not reflect that choice. It should show the first chosen language right away (for example "हिन्दी" for Hindi), so the profile matches what was just picked.

Today FavLanguageActivity.save() sends the joined codes to UserRepo.setFavLanguage and, on success, only routes onward. Nothing is stored locally, so SettingActivity's fav_language_tv has no record of the pick. It probably reads a locally stored favourite language that only other paths write. The simplest fix is to keep the chosen list in a local variable and, after the response check passes, call DeviceUniquelyId.getInstance().saveFavoriteLanguage(codes.get(0)). The first pick is what Settings shows. I save after the error-message branch returns, so a rejected request leaves the old value alone. codes.get(0) assumes the list is non-empty, which probably holds because save is only reachable with a selection, but that still needs a look.

The login test already checks that the account's fav_languages becomes ["hi"] and that no next screen opens. I extend it by building SettingActivity with Robolectric and asserting that fav_language_tv reads "हिन्दी". That pins down both the local write and the code-to-display mapping.